An animated dialog that has been dismissed once can misbehave when it is shown again, because the fragment still treats itself as dismissing. Separately, a custom fade-out duration is not always applied: it depends on whether a fade-in animation is set. Both should work independently.

AnimatedDialogFragment keeps a `dismissing` flag. As far as I can see, nothing clears it when the view is created again, so a reused fragment probably keeps the state from its last dismissal. Back-key handling and the dismiss path likely consult this flag. The fix is to reset `dismissing` to false at the start of onCreateView, before the key listener is installed, so every fresh view starts clean. I still need to confirm that nothing sets the flag before onCreateView on purpose.

The second problem is a copy-paste slip in the duration syncing. The fade-out branch checks `this.fadeInAnimation != null` but then reads `this.fadeOutAnimation.getDuration()`. That means a null fade-out field can throw when a fade-in exists, and a configured fade-out is skipped when no fade-in is set. The guard should test `this.fadeOutAnimation`, the same way the fade-in branch tests its own field. Tests should cover showing, dismissing and reshowing the same fragment, and fade-out-only and fade-in-only configurations.